Paged lists across the app (favourites, orders, history, bills, records, account management and others) each hard-code the literal 1 as their starting page. The first-page value should be defined once and shared, so every list resets the same way and the convention cannot drift between screens.

In FavouritesFragment, mCurrentPage starts at 1. It is set back to 1 in three places before getFavourites() runs: the logged-in initial load, onRetryLoadData and onSwipeRefresh. Many other screens repeat the same bare 1, including OrdersFragment, HistoryFragment, SharedBillsActivity, WithdrawFragment and RevenueRecordFragment. They rely on the backend's pages being 1-based, but nothing ties that rule to one name. I'll add a FIRST_PAGE value to Constants, which already holds paging values such as PAGE_LIMIT_20. A local companion constant per class would just spread the duplication around again.

Every write of mCurrentPage that resets it gets the shared value, both the field initialiser and each reset. Increments for load-more stay as they are. The value stays 1, so the requests sent do not change. Tests should check that a refresh or retry asks for page 1 and that the list is replaced, not appended. Other paged screens probably still use a literal 1 and need a look.